The game activities and their click listeners are built on an unclear base class, `d.d_2`. They update the score and error title through its opaque `q()` and `b(...)` calls. That makes the code hard to read and ties it to that class. The screens should sit directly on the standard Android `Activity`, and the "SCORE / ERRORS" title should be set through the platform action bar, with the same behaviour as today.

Right now `ItemClickListener` keeps its host as `d.d_2` and takes it in the constructor. On a wrong answer, while items are still unused, it pre-increments `errors` and writes "SCORE:  … ERRORS: …" through `this_.q()` wrapped in `Objects.requireNonNull`, then `.b(...)`. Once `allUsed` is set, it only disables the grid. The other places that touch the title have the same pattern, and each activity class extends `d_2`. I can't tell what `q()` and `b()` are apart from how they're used. They plainly act as "get action bar" and "set title", so the direct replacement is `getActionBar().setTitle(...)` on a plain `android.app.Activity`.

I'll make `Activity` the base type everywhere: `MainActivity`, `ColorsActivit`, `Oprograme`, `Uvod` and `HlavneMenu`. The `holder` field and constructor parameter here change to `Activity`, and the same goes for `FinishClickListener.host`. The completion listeners, `onCreate` and `announceResult` switch to `getActionBar()`. I'll keep `requireNonNull`, because `getActionBar()` can return null if the theme has no action bar. That means the themes probably still need a look, or the game screens will fail at startup. The title text and the pre- and post-increment order stay exactly as they are. A test should check that after a miss the title shows the incremented error count, and that after the final item a miss only disables the grid.